The data layer's save helpers are called deleteMatching and deleteByField, but they actually remove the matching rows and then save the current object. That is an upsert. Call sites like favourite switching read as if the favourite is being deleted. Rename them so callers and readers see what really happens.

In the event list fragment, the interest and wish branches set date and type on currentFavorite. They then call deleteMatching with the "id" and "user_id" columns, and the next line puts an extra "value" of 0, which means added or switched. So the call stores the favourite, but the name says the opposite. A reader can easily take it for the removal branch. The same pattern shows up for orders, ticket entries, users, timestamps, marks, projects and LocationEntry's override. I will rename the helpers to replaceMatching and replaceByField without changing their behaviour, rather than adding new helpers alongside the old ones. Keeping both names would leave the confusing one in use.

Every caller and every subclass override, such as LocationEntry.replaceByField, has to change together. Otherwise an old override would no longer override anything, and its @Override annotation would stop it compiling. The base class definitions in ExhibitionDao still need a look. Javadoc and comments that mention the old names should be updated too. The data layer test should keep pinning the upsert behaviour. Saving 5041 twice alongside 5051 leaves two products, with 5041 at the later price "30.00". Switching one user's favourite keeps the other user's row.